The crash report screen has two problems. The "send report" email intent uses an invalid MIME type, so mail apps may not be offered to handle it. When the user leaves the screen, the app is supposed to restart at the main screen, but it just dies without relaunching.

The crash screen builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so the chooser may list no suitable mail apps or pick odd ones. The standard type is "text/plain", which is what senders of email bodies should declare. Separately, the exit path calls finish(), then kills the process with android.os.Process.killProcess(myPid()), and only after that creates an Intent for MainActivity and calls startActivity. The kill comes first, so the start call most likely never runs. The comment says back should end the process rather than return to the state that crashed, but the restart line clearly expects a fresh MainActivity.

I keep the kill because it is still wanted to drop the crashed state. I only move startActivity ahead of it so the launch request reaches the system before the process dies. The surrounding try/catch stays as it is. A check should confirm two things: the send intent's type is "text/plain", and leaving the screen brings MainActivity up.